The ASN.1 wrapper classes use an unclear local name, aSN1Sequence, for the parsed sequence, and some of them have field and parameter names that don't say what the values are. The goal is plain, meaningful names so the parsing code reads clearly, with no change in behaviour.

In TaggedOidValue.getInstance, the input goes through ASN1Sequence.getInstance into a local called aSN1Sequence. Element 0 becomes the OID, and element 1 is read as an ASN1TaggedObject, from which only the explicit base object is kept. The local's name only repeats its type in odd casing, and it appears in the same form in the sibling classes being tidied, such as VersionedSequence, KeyDerivationInfo, CertificateSequence and EncryptedKeyInfo. I am renaming it to sequence everywhere so the classes read the same way.

In this file the work is purely a local rename. The order of element access, the instanceof shortcut, the null return and the getExplicitBaseObject call all stay exactly as they are. No public field or signature here changes, so callers are unaffected. The field renames elsewhere, such as octets to salt and derEncoded to berEncoded, probably need a search for outside uses. A round-trip test should pin the behaviour: an (OID, tagged value) sequence must still give back the same oid and taggedValue.